The hover/status text at the top of the game view reads its menu-entry count from a field name that differs from the one used by the code that adds, removes and resets menu entries. Several parts of the client refer to what is probably one counter under different names. I want the status text to use the same entry count that the rest of the menu code maintains, so the targeting text and the " / N" extra-options suffix always reflect the real number of entries.

Right now drawLoginStatus decodes ClientState.menuEntryCount by multiplying by -303511557. It shows text when targetMode is on or the count is at least 2, and never while draggedComponent is set. Targeting text wins only while the count is below 2. With the display unlocked and more than 2 entries, the text comes from ScriptEffectList.text of the primary entry. Otherwise it uses the primary MenuEntry. When the count exceeds 2, it appends a white color tag, " / ", count minus 2, and the translated moreOptions string. The add path (ShapeFactory.addNameEntry), the removal path (SoundEffectManager.removeFromCache) and the reset paths (flushLinkedEvents, resetNetworkState) are all moving onto ClientState.entryCount. If this method kept reading a differently named field, the status line could disagree with the actual menu.

I'll point every read here at ClientState.entryCount and keep the -303511557 multiplier unchanged. The stored value is still stepped by 936061747 on add and remove, so the decoding must stay the same. I could keep the old name as an alias and mirror writes into it, but that just recreates the two-counter risk. The boundaries stay exact: at exactly 2 entries there is no targeting text and no suffix, and only above 2 does the suffix and the unlocked-display branch apply. The ClientState declarations and any remaining readers of the old names still need a look. A test should add five entries through addNameEntry and check that the text ends with " / 3" plus the suffix. It should also check that after flushLinkedEvents the count is back to what re-registering the default entry leaves.